The portal pages test is flaky. After it clicks a short video and then its share button, it waits only for the share count to reach 1 and then checks the view count at once. The view is sometimes not recorded yet. The test should reliably pass no matter which request the fake server answers first.

The test clicks the first video, which opens AliyunVideoPlayerActivity and probably sends a view request for "t-202". It then clicks tv_share, which sends a separate share request. Next it calls waitFor until the "shares" field of the short_videos record reaches 1, and after that it asserts right away that "views" equals 1. These are two independent requests and may be answered in either order. If the share lands first, the wait ends while "views" is still 0 and the assertion fails. The test is racing, not finding a real bug.

My fix is to fold both conditions into one waitFor, so it returns only when shares and views are both 1. I'll leave a comment explaining why. The other option is a second waitFor for views, which also works, but a single combined condition says plainly that neither request has to finish first. The test still checks the same thing: each action is counted exactly once for that video. The clear-history step afterwards needs no change.